The generic object editor dialog has several explicit casts that are no longer needed. The results of openSwingableInterface are cast to SwingableCmdbSchema or SwingableCmdbCi even though the requested interface class is already passed in. Values taken from a map of XMultiTypeString fields are also cast back to XMultiTypeString. These casts add noise and can produce redundant-cast warnings. The editor should read cleanly with the casts gone, and its behaviour should stay exactly as it is.

Right now, wherever the editor opens a swingable interface through baseNode.getDataModel().openSwingableInterface(dn, SomeClass.class, 10000), it casts the result to the same type it passes in as the class argument. This happens for SwingableCmdbSchema when it loads the hierarchy, and for SwingableCmdbCi both when it fetches an existing CI and in the save path. In the validation loop, e.getValue() comes from a Map.Entry<String, XMultiTypeString>, so it is already typed, yet the code casts it to XMultiTypeString anyway. The same loop already calls e.getValue().setEnabled(...) with no cast, which shows the cast on the next line is pointless.

My plan is to drop these casts. For the map entry this is plainly safe, because the generic type guarantees the value's type. For openSwingableInterface, removing the cast only compiles if the method is generic in the class argument and returns that same type. That is probably true, since the cast is the only thing pointing the other way, but I still need to check its signature. If it returns Object or a raw base type, the casts have to stay. Changing that method's signature is not part of this task. No other call sites or files are being changed.

Behaviour does not change. A generic return type inserts the same checkcast at compile time, so a wrong interface type would still fail at the same spot. A test can't tell the difference at runtime. What matters is that the file compiles without redundant-cast warnings, and that opening, loading and saving an object in the editor works as before.